The merchant details screen and the brand task detail screen build their banner and description models with different parameter names. BrandLaunchBannerModel is called with dataBannerList here and with banners elsewhere, and the web-description model takes content. The call sites should line up with a single, consistent model API so the brand launch sections build again.

In MerchantDetailsViewModel the list is built from the merchant detail. When it.banners is not empty, the code adds a BrandLaunchBannerModel using the named argument dataBannerList. For each description entry it builds a BrandLaunchDescWebViewModel with title, content, important (p.important == 1) and isFirst (i == 0). The brand task assembler constructs the same banner model but names the argument banners. The model classes are probably being unified under one naming: the banner model takes list, and the description model takes desc.

I plan to rename only the named arguments at these call sites. The values passed stay the same: it.banners and p.content. The conditions also stay the same: the emptiness check, important == 1 and the isFirst index. I'm not adding aliases or overloads for the old names, because keeping one constructor shape avoids drift.

BrandTaskDetailAssembler needs the matching list rename. I still need to check any other places that build these models. A test should confirm that banners and descriptions reach the models unchanged, and that no banner model appears when the list is empty.